The DM's Trait Library and Item Library consoles have no end-to-end coverage in the library console tests. Nothing checks that a trait can be created, copied, filtered, enabled and deleted from its console. Nothing checks that an edited trait reaches the creatures in play that hold it through the sync window. Nothing checks that an item selected in the Item Library is laid on the current map by clicking a cell. These are everyday GM workflows, and a regression in any of them would go unnoticed. Tests should drive these paths through the real UI and confirm the results in the library and on the map.

The console test class already opens consoles through helpers like `openConsole`, `openFromStart`, `table`, `fxButton`, `fire`, `answer` and `await`. It also has a row-selection helper just above where I am working. That helper selects by name, but I want one typed on `LibraryObject` so it works for a `TableView<GenericTrait>` and a `TableView<FeatureTrigger>` alike. Both the trait and item flows store their data as `FeatureTrigger`s in the DM's feature trigger library, so I add a small `trigger(name)` lookup against `accessFeatureTriggerLibrary().getFeatureTriggers()`. Asserting against the library, not the table, means the checks confirm what was persisted rather than what happens to be displayed.

For the trait test I follow the real workflow. Create makes "new trait 2", as the library service documents for the next free number. Copy produces "new trait 2 2". Typing "2 2" into the filter field `#feature_lib_filter_textwrap` should narrow the table to one row. Deleting that row after confirming "Delete selected features" should remove it from the library. I then clear the filter and enable the original, confirming "Enable selected features". Everything is awaited, because the work happens on the FX thread and library updates arrive asynchronously.

The sync part needs a creature that holds a trait of the same name. I give the library trait product "Core" and store it with `updateInStorage`. I build an Orc `CreatureTemplate` whose own trait is named "New Trait 2", in different case, and add it to play. The case difference is deliberate: it exercises the by-name matching the sync tool relies on, and the assertion reads the trait back via `getTraitByName("new trait 2")`. The sync button only becomes enabled once the library notices a creature is affected, so I wait for a non-disabled `.button-sync`. Then I wait for the "Sync creatures" stage and press Sync. The pass condition is that the creature's trait now carries product "Core", which proves the library version replaced the creature's own copy. Afterwards I remove the creature so later tests start clean.

The item test adds a "Sword" `ItemTemplate` straight to storage and opens the Item Library from the start menu. The console is a Swing gump hosting a `JFXPanel`, so I find the panel whose ancestor is the console's content and that has a scene. I then look up `#feature_lib_table` inside that scene. Selecting the row should push the selection into `Console_ItemsLibrary.setSelected` through the table's listener, and that becomes the item the map instrument lays.

To place the item I dispatch a synthetic pressed and released `MouseEvent` pair at the centre of cell (1,1), using `getCellBounds` on the EDT via `invokeAndWait`. The button-1 down mask goes on the press only. A real robot click would be flakier in headless runs, which is why I dispatch events directly. The test waits for the map's item count to grow by exactly one. It then asserts that the item at `Point(1,1)` is named "Sword", which pins both that placement happened and where it landed.

Edge cases are mostly about timing and leftovers. Lookups made inside `await` swallow exceptions and return null until the UI exists. The filter is cleared before the later selection so that step is not run against a filtered table. The test also depends on the library starting without an existing "new trait 2", which the shared setup probably guarantees; I should check that before relying on it.